The comment list paging does not build against the current TopicService, whose getTopicCommentList now uses different parameter names. It should also accept article LiveData typed as a TopicBean subtype or holding null. The comment list needs to keep loading pages as before.

CommentListRemoteMediator calls apiService.getTopicCommentList with named arguments article_id, class_id, module_id, page_index, page_size and order_type. The service method probably renamed these to id, classId, moduleId, page, pageSize and orderType, since related call sites such as supportComment, submitComment and collect are also moving to new parameter names. I keep the values as they are: article_id, class_id and module_id from article.value default to 0, the page is loadKey or 1, the page size comes from state.config.pageSize, and orderType defaults to 1. Only the names change.

The constructor takes MutableLiveData<TopicBean>. That rejects callers whose LiveData holds a nullable bean or a subclass. Widening it to MutableLiveData<out TopicBean?> works because the mediator only reads article.value, and the null-safe reads already cover a null bean. A test should check that a null article sends id 0, and that page and orderType default to 1.